The class v0_2 mixes the app's own Rx callbacks with callbacks from unrelated library code, all in one switch on `kind`. The app's parts are the global Rx error handler, the start-up and onboarding logging, the language and init error logs, the worker error logs and the debouncer log. Anyone changing the app's error handling has to work inside a shared library class. Move the app-level and worker-level callbacks out into app-owned code. Keep their behaviour exactly as it is today, and leave the library's remaining callbacks in v0_2 untouched.

Today v0_2 dispatches on `kind` across several methods: `accept`, a boolean test, `onSubscribed` and `onError`. Some kinds belong to the app. Kind 0 logs "Sending wakeup..." for AppLifecycleObserver when subscribed. As a predicate, kind 0 logs and returns whether an onboarding user is "registered". Kind 1 is the RalbeViaApp global Rx error handler. Kinds 6 and 7 log "Fatal error sending startup statistics" for AppInitHelper and ChangeLanguageHelper. Kinds 10 and 16 log errors from XcProcessWorker and UploadSurveyWorker. Kind 17 logs the Debouncer$ActiveLifecycle error. The static `logRxWarning` exists only to serve kind 1. The other kinds stay with their owners: 2, 3, 5, 8, 9, 11, 12, 15, 18, 19 and the rest.

I plan two small classes, each with the same `(kind, payload)` shape. AppRxCallbacks takes the app and start-up kinds 0, 1, 6, 7 and 17, and the predicate kind 0. WorkerRxCallbacks takes kinds 10 and 16. I keep the old kind numbers on purpose. Every construction site then only swaps the class name, and its integer argument stays the same. If I renumbered, I would risk silently wiring a callback to the wrong branch. Splitting each kind into its own lambda class would be cleaner, but it would touch far more call sites for no behavioural gain. `logRxWarning` moves with kind 1 because nothing else uses it.

The error handler has to move verbatim, because it decides what crashes the app. First it unwraps an UndeliverableException to its cause, if the cause is non-null. It swallows InterruptedException without logging. It logs SecurityException, IOException and SocketException as warnings and swallows them. The client-area permission exception from `PermissionExceptions.createClientAreaException()` is matched through `x_2.g` and gets only a warning. Everything else is logged as "Unhandled Rx error:" and rethrown. The UnhandledException branch does the same as the fallback, and SocketException is already an IOException, so that check never fires on its own. I keep both as they are rather than tidy them during a move.

The predicate's odd naming has to survive too. The value called "registered" is the negation of `hasAllPermissions()`, and the same value is both logged and returned as the filter result. In the new class the argument is cast through UserCacheKey before the UserImpl cast. That still works once UserImpl implements the new `app.user2.User`, which extends UserCacheKey.

The main risk is a missed construction site. After the removal, v0_2 no longer has consumer branches for kinds 0, 1, 6, 7, 10, 16 and 17, nor a predicate branch for kind 0. A caller that still builds v0_2 with one of those kinds would stop logging. For kind 1 it would stop rethrowing unhandled errors from the Rx global handler. So every `new v0_2(…)` with those kinds needs a look, most importantly wherever RalbeViaApp installs the Rx error handler, and the workers, helpers and debouncer. Imports of UndeliverableException, IOException, SocketException, UnhandledException and the user types may then be unused in v0_2 and should be checked.

Tests should pin down the handler's behaviour. An UndeliverableException wrapping an IOException is swallowed with a warning. A bare RuntimeException is logged and rethrown. An InterruptedException is swallowed without a log. The client-area exception is only warned about. For predicate kind 0, a UserImpl without all permissions returns true. One more test should confirm that a remaining v0_2 kind, such as 5 or 11, still logs its message.